Several calls in the audio API leave their callers waiting with no answer. If a response cannot be parsed, if the request itself fails, or if there is no network for the exercise-info and special-list requests, the listener never gets a failure callback. Screens that show a spinner or wait on the result stay stuck. Every failure path should report back so the UI can recover and tell the user.

In the first handler, a JsonSyntaxException is caught and silently swallowed, and a general Exception only prints its stack trace. The onFailure override checks apiListener for null and then does nothing inside the block, so a transport error goes nowhere. The same gap shows up in the request methods for exerciseInfosOfaudios and specialList: when CheckHttpUtil.checkHttpState reports no connectivity, the method simply returns without a callback. In each of these cases the listener's onSuccess/onFailed contract is broken, and callers hang.

I'll call apiListener.onFailed in every one of those paths. Parse errors get "网络解析出错" and connection failures get "网络连接错误", matching the Chinese messages already used. The offline branches get "network error", and for specialList I'll also call makeToast(R.string.network_error) so the user sees something. I'm leaving the exerciseInfosOfaudios branch without a toast. The onFailure callback keeps its existing null check. I still need to confirm the catch blocks run under the same null guard as onSuccess, because otherwise the new calls could throw. A test should mock offline state and a malformed body and check that onFailed fires exactly once and onSuccess never fires.